The album photo grid keeps running its entry animation on every bind, even after the last photo has appeared. The animation is meant to play only while an album's photos first come in and then stop. Today the guard meant to stop it never fires.

In GroupPhotoAdapter, animateIn sets animationSuppressed once maxPosition equals itemCount - 1. Nothing ever assigns itemCount, so it stays 0 and the check compares against -1. That never matches a real position, so the animation only stops if someone calls setAnimationSuppressed from outside. I'll assign itemCount in the constructor from getItemCount(), after context, imageLoader and groupIndex are set. Then the guard compares against the album's last index.

The count is a snapshot taken at construction. If the album's data is set or changes afterwards, the value could be stale, and I still need to check that getItemCount() returns the real size at that point. Recomputing in animateIn is the alternative, but I'll keep the snapshot to match the rest of the class. ImageGridAdapter and ImageSelectAdapter have the same bug and need the same fix. A test should check that animation suppression engages once the last position is bound.